The spoken-lesson screen builds a local file path from the draft's body text and then plays or downloads that file. A name containing ".." segments can point outside the current book's spoken folder. Such names should be ignored, so files are only read and written inside that folder.

Right now the only check on `draft.body` is that it is non-null and longer than 2 characters. The body then goes straight into `ScreenUtils.buildPath` after filesDir, "/book", the book id and "/spoken/". The comment says the later download writes to this same path. So a body such as "../../x" produces a path that resolves above the spoken directory, for both playing and writing. I want to reject those names before the path is built. When the name fails the check, the screen should probably behave as it already does for too-short names, playing and downloading nothing.

I am adding a small static check to the same condition. It normalizes backslashes to forward slashes, splits on "/", and looks for a segment that is exactly "..". I am not rejecting any name that merely contains "..", because "clip..mp4" is a legitimate file name. Empty segments from leading or doubled slashes are harmless for this check. Tests should reject "../a.mp4", "x/../../a.mp4" and "x\..\a.mp4", and should still accept "clip..mp4" and plain names.